In the game world view, the tiles a level marks as blocked are not hidden the way they should be. The hiding logic looks the blocked pairs up by the game's general state, not by the level being played, so the wrong level's list is used, or none at all. The first draw path also compares against the wrong coordinate. Each level should hide exactly the tiles its own blocked-pair list names, in both draw paths.

Both draw loops in WorldView decide whether a tile with tileStates value 0 is visible. They do this by scanning GameScreen2.blockedPairs[this.game.state]. But `state` is the game's screen or mode value, not the level number. The table is per level, so the lookup either picks an unrelated row or fails the `< blockedPairs.length` guard and hides nothing. I'll index by `this.game.currentLevel` in both places, since that is the level being played. The same state-versus-currentLevel mix-up shows up in another screen being fixed alongside this one.

The first loop has a second bug. It compares pair[0] against `index`, which is the position in drawList. It should compare against `drawList[index][3]`, the tile's row coordinate, to match the tileStates lookup right above it and the second loop. I'll keep the bounds guard on blockedPairs.length, because levels past the end of the table simply have no blocked pairs. I'm not changing the sound-flag condition in the first path.

A test should load a level that has entries in blockedPairs. It should check that exactly those (row, column) tiles with state 0 are skipped in both render paths. It should also check that a level index beyond the table draws everything and doesn't fail.